MyAccountActivity builds its fragment transaction through an unclearly named type, zb, with single-letter calls (m, b, k) on the support fragment manager. Nobody can tell what the code does without digging. It should read as the standard androidx fragment transaction API, and the screen should behave exactly as it does now.

In onCreate, MyAccountActivity takes the support fragment manager and calls m() to get a zb. It calls b(android.R.id.content, new StudyRoomMyFragment()) on that object, then k(). Going by the two-argument shape and the comment about adding the fragment, this is probably beginTransaction, add and a commit. Other activities and helper classes are moving to the same androidx names. In those, k() becomes commitAllowingStateLoss, e() becomes the tag-only add, c() becomes add with a tag, t() becomes replace and h() becomes addToBackStack. So I will read this file the same way and keep the state-loss-tolerant commit rather than switching to a plain commit. That keeps behaviour the same.

I am not adding a savedInstanceState check. The existing comment says the fragment is added on every create, including recreation, and this change is only about naming. The import changes from unnamed.zb to androidx.fragment.app.FragmentTransaction. A test should check that after onCreate, a StudyRoomMyFragment sits in android.R.id.content.